The flip-card reward callbacks open the "TimePrefs" and "hold" preference files with a bare literal 0 as the access mode. That is the private mode, but nothing in the code says so, and a reader has to remember the Android constant's value. The calls should name the mode explicitly, across every flip-card handler, so the intent is readable and consistent. Behaviour must not change.

In FlipCardCoinsCallback, once card 5 is flipped and the coin request succeeds, three calls pass the mode as a literal 0. PrefsHelper.setFlipEnabledAndEdit gets 0 while disabling flipView5 and opening "TimePrefs". activity.getSharedPreferences("hold", 0) gets it when reading the "coins" and "lte" totals. PrefsHelper.editWithInt gets it when writing the new coin total back to "hold". Context.MODE_PRIVATE is 0, so these calls already run in private mode. The issue is readability: a magic number where a named constant exists.

I'm swapping each literal for Context.MODE_PRIVATE and importing android.content.Context. Since the value is the same, none of the keys, the timer, or the coin arithmetic change. I'm keeping the PrefsHelper helpers and their int mode parameter as they are. Changing their signatures to drop the mode would reach beyond this cleanup. The sibling handlers for cards 1, 6, 11 and 14 need the same edit so they all read alike, including the places that call getSharedPreferences directly. Other callers probably still pass 0 and need a look too. No new test is needed because the value is identical. The existing behaviour worth pinning is that flipping card 5 adds cardIndex5 to both "coins" and "lte" in "hold", and sets isTimeRunning5 and coin5 in "TimePrefs".